Every Robolectric test that reaches routed services repeats the same four-line startup: get the application, init IAppContext, install RouteTables, init ARouter. The copies can drift apart, and new tests have to copy them again. I want one shared way to start routing in tests that hands back the application.

Right now VideoPlayActivityTest fetches the application from RuntimeEnvironment and then calls IAppContext.init, RouteTables.install and ARouter.init in that order. It needs that application to navigate to "/common/manufacturer". AccountServiceImpTest, TabServiceImplTest, SubjectServiceTest, PdfAndAudioServiceTest, LogoffPagesTest and the link tests built around LinkManager all repeat the same sequence. Their order matters, because the route tables have to be installed before ARouter initialises. Any test that gets the order wrong, or leaves a step out, breaks in a way that is hard to trace. So I'll pull the sequence into a single helper, startRouting, in a shared testing package under com.callaria.dailyenglish. It returns the application, so callers that still need it can keep it. The link tests pass it to Utils.init and LinkManager.init, and this test passes it to navigation.

Half the callers never touch it, so they can ignore the return value. Each test should then drop the imports it no longer uses. In this file that means RouteTables, IAppContext and RuntimeEnvironment. ARouter stays, because navigation still goes through it, and the other files need checking one by one. The test itself stays the same: the common service must report exactly VideoPlayActivity's name, and the player must load the address it is given. The shared helper also has to be on every module's test classpath, and that still needs a look.